Many tests start the foundation library by repeating the same long FoundationLibConfig.init call, with identical app fields and an anonymous BaseInfoProvider that returns empty user data. Only the source id and client id differ between them. I want one shared way to do this setup, so the tests stay consistent and the boilerplate stops being copied.

Right now this test calls FoundationLibConfig.init with app id "5112", the package name, "1.0", "100", "32", "CT" and source "8888". It passes an inline BaseInfoProvider that returns empty strings for the user id, auth, sauth and push tokens, and returns CLIENT as the client id. The same block is copied into CTHTTPClientTest, LoginSessionTest, CTTesterTest, IMSendMessageManagerTest, H5ContainerTest and CTLocationManagerTest. Across those copies only the source id ("8888" or "8892") and the client id change; the client id is sometimes empty or all zeros.

I'll put a small static helper in the ctrip.foundation package that takes the application, the source id and the client id, and builds the same provider internally. A helper there avoids a shared base class, which would not suit tests that init inside a per-test method. Each call site then becomes one line, and the now-unused BaseInfoProvider and FoundationLibConfig imports go away. Behaviour stays identical, so the existing tests themselves show that nothing moved. I should check whether the remaining files also carry this block.